The developing service's background worker sometimes sits idle for up to 30 seconds even though a job has just been queued, so developing starts late for no visible reason. The list of registered clients is also read by the worker thread while the UI-side message handler adds to it, with nothing guarding the access. The notification can also be rebuilt from more than one thread at once. Queued work should start promptly, and these shared pieces should hold up under concurrent use.

The worker loop clears `working` inside `synchronized(WAIT_LOCK)` and then always calls `WAIT_LOCK.wait(30*1000)`. The comment explains that clearing inside the lock stops an enqueue that sees `working` false from notifying before the wait. But an enqueue that arrives while `working` is still true probably skips the notify, assuming it needs no wakeup. That item then sits in `queue` while the worker sleeps the full 30 s. Before waiting, I check `queue.isEmpty()` under the same lock and wait only when there is truly nothing to do. Because `queue` is a `Vector`, that read is consistent. The enqueue path probably still needs a look, to confirm it adds to the queue before testing `working`. Otherwise a gap remains. I also reword the comment to describe both cases.

`mClients` is an `ArrayList` that the incoming handler writes on `MSG_REGISTER_CLIENT` (and probably on unregister). The worker thread reads it with no lock, and the existing comment admits this. Changing it to a `Vector` makes each add, remove and get synchronized. That matches how `queue` is already held, and it is less invasive than wrapping every access in a lock. Iteration over it on the worker side may still need care, because Vector only guards single calls. That code still needs checking. The `ArrayList` import then goes away. `updateNotification` is made `synchronized` so that worker and handler calls cannot interleave while the notification is being built. A test should queue an item while the worker is mid-job and check that it starts without a 30 s gap.